The topic item model behind the select-topic list now exposes its state as Kotlin properties instead of getter and setter methods, and some of those properties have new names. The select-topic adapter still calls the old methods, so it no longer compiles. It needs to read and write the model through its current properties. Everything the user sees must behave exactly as before: selection, disabled contacts, divider lines, and title rows that expand and collapse their children. This matters because the forward/select-topic screen can't ship until the adapter builds against the current model.

The adapter works off a flat `dataList` of items. `getItemViewType` returns the item's type, and a type of 1 marks a group title. Title rows show the category name and rotate the arrow to 0 or -90 depending on whether the group is expanded. Other rows bind a conversation and return early if there is none. They also show or tint a checkbox in select mode, hide it for contacts whose selection is disabled, and show the divider only when the next row is a title. `onTitleClick` removes the title's children by equality or inserts them right after the title. Only after that does it flip the expanded flag and rebind the title plus one row per child. Leaving select mode clears `selected` on every item.

The problem is that all of this goes through accessor methods like `getType()`, `isSelected()`, `getCategory()`, `isExpanded()`, `getConversation()`, `getContactItem()`, `getChildren()`, `setSelected()` and `setExpanded()`. The model no longer has those. It now has properties: `type`, `selected`, `categoryInfo`, `expended`, `dialog`, `contactItem` and `subData`. The spelling of `expended` is unclear, but it is the name the model uses, so I reference it as is rather than renaming it here. Other files in the same sweep move to property access the same way, which suggests a project-wide alignment.

I could add getter and setter shims back onto the model so the adapter stays untouched. That would leave two ways to reach the same state, and it would work against the direction the rest of the code is taking. So I update the call sites to read and assign the properties directly. Assignments become plain `=`, and the toggle becomes `item.expended = item.expended.not()`. That only works if `expended` is a mutable non-null Boolean, and I still need to confirm that on the model. The category object still appears to expose `getName()` as a method, so `categoryInfo?.getName()` keeps its safe call.

The edge cases are all about keeping behavior identical. A missing `dialog` must still end binding early. A null `contactItem` must still leave the select-mode checkbox visible. `subData` stays force-unwrapped with `!!`, since title rows are documented to always have children. Removal still relies on the children's equality. The flag must still flip after the list changes, not before, because the following `notifyItemRangeChanged` uses the title's position and `subData.size + 1`. The cast to `TopicItem` in the click and title handlers stays. I need to check that `selected`, `expended` and `subData` actually live on that type.

Beyond this file, every other user of the topic item model needs the same conversion. That includes whatever builds the list and whatever reads selections through `OnTopicItemListener`. Those call sites probably need a look too, because anything still calling the removed methods will fail to build. The listener still receives `!item.selected`, the inverse of the current state, and the adapter itself never changes item state on a checkbox click.

A test should pin down several things. The view type equals the item's `type`. Tapping a collapsed title inserts its children directly after it and marks the title expanded. Tapping again removes them and clears the flag. Turning select mode off leaves every item unselected. The checked-change callback receives the inverse of `selected`. The divider appears only when the next row has type 1.